The observers that feed sorted image lists into live data are written against unclear single-letter types, p.o.y and p.o.x, with callbacks named a and k. That makes them hard to read and hard to keep in step with the rest of the lifecycle code. SortedListObserver, and the other observers in the search code, should be expressed against the standard AndroidX lifecycle observer and mutable live data API. Their behaviour should stay exactly as it is today.

SortedListObserver implements y, and its callback a receives a list of TagWithImages. In mode 0 it logs the size, takes the images of the first tag, or an empty list when there are no tags, and sorts them with ImageDateComparator(1). Mode 1 does the same with comparator 0 and no log. Both publish the result by casting liveData to x and calling k, and a null list leaves the target untouched. Read against their usage, y and x are plainly an observer and a mutable live data holder, with a as onChanged and k as setValue. I want the real androidx.lifecycle names: Observer with onChanged, and MutableLiveData with setValue. I am only swapping names, not wrapping the old types in adapters, because adapters would keep the unclear names alive.

The same rename has to reach every class that implements y or calls k on x. That means ImageListObserver, ImageSearchConsumer, SearchResultObserver, NoOpObserver, FilterObserver and StateObserver, plus whatever registers these observers, which still needs a look. Otherwise the build breaks or two observer types end up mixed. The helpers r.k.c.b and r.k.c.p stay as they are. A test should pin down that mode 0 and mode 1 still sort in opposite date orders. It should also check that an empty tag list publishes an empty list and that a null emission publishes nothing.